The menu item renderer contract has drifted away from the renderers that are supposed to fulfil it. The method names it declares do not match what the menu and command-menu-item renderers actually provide. For example, the menu renderer already exposes renderMenuItemRootAttributes, but the contract asks for renderRootAttributes. On top of that, screen reader mode has no way to render a menu row's text and accelerator cells differently. Accelerators also need to appear in menus as readable text such as "Ctrl+N", and the client needs them as a key code plus modifiers. The contract should line up with the implementations and cover these cases.

Right now the interface names its hooks generically: renderIcon, renderText, renderAccelerator, renderOpenIndicator, renderBarIcon, renderBarText, renderBarOpenIndicator, renderBarItemChildren, renderId, renderRootAttributes and isDisabled. The renderers are written against a different vocabulary. MenuRenderer already has renderMenuItemRootAttributes, and the grouping hook is isGroupedItem. Because of this, the interface and its implementations do not meet cleanly. I want the interface to use the names the renderers already speak. That means renderMenuItem* for the four cells of a menu row and renderBarItem* for the bar cells. The bar item children hook becomes plain renderChildren. isDisabled becomes isMenuItemDisplayedDisabled, which says more precisely that it reflects the displayed state used for _afrDbd, tabindex and the access key.

The extraClass/extraStyle string also goes away. It is threaded from MenuRendererUtils through renderText and renderBarText, and dropping it makes every text-rendering signature shorter. I still need to check that no caller depends on passing a non-null class there. If one does, that styling has to move into the implementing renderer itself.

I am also moving the bar item's anchor into the renderer. Today MenuRendererUtils starts an a element, writes onclick "return false" so the browser does not follow it, calls renderBarText, and closes the anchor. I would rather have renderBarItemText own the whole link, so the implementation controls the anchor's attributes together with its content. The utility then only opens and closes the td. The cost is that every implementation must keep the onclick "return false" behaviour. I will document the method as rendering the text as the link of the bar item.

For screen reader mode I am adding two hooks that replace the normal text and accelerator cells: renderScreenReaderText and renderScreenReaderMenuItemAccelerator. This is an alternative to branching on screen reader mode inside renderMenuItemText, and I prefer it because the two outputs differ enough that separate methods keep each one readable. Accelerator rendering needs shared support. A key stroke has to become both a UI string (modifiers Ctrl, Alt, Shift and Meta in that order, letters and digits as themselves, F1 through F12 by number, and otherwise the AWT key text) and an object literal holding keyCode and modifiers for the client. When the key code is undefined, the key char is uppercased and used instead. A key stroke with neither a key code nor a key char yields null text, and the renderer should then render no accelerator. To get the literal to the client unquoted, I need a small wrapper value that JSClientEncoder appends verbatim instead of treating it as a string.

This touches several other places. MenuRendererUtils has to call the renamed methods and stop passing extraStyle. Every MenuItemRenderer implementation has to be renamed to match. CommandMenuItemRenderer gets isGroupedItem returning true for radio types, so that the client can switch off the other radio items of the group. MenuRenderer gets isGroupedItem returning false, since a menu belongs to no group. I still need to look at the command-menu-item renderer's remaining overrides to make sure they compile against the new names.

Tests should pin down several things. Bar items should still render an anchor whose onclick returns false, inside the middle td. _afrDbd should follow isMenuItemDisplayedDisabled. Radio items should get _afrGrp while menus do not. Key strokes should render as "Ctrl+N"-style text, including the F-key and char-only cases, and a key stroke with no key should produce no accelerator. The marshalled accelerator should reach the client as an unquoted object literal. In screen reader mode, the alternative text and accelerator cells should be rendered instead of the normal ones.